On the pack item checkbox screen, tapping a row should toggle exactly the item that row shows. Today the click handling reads the item list afresh on every tap, so if that list is replaced after the adapter is built, a tap can check or uncheck the wrong item or fail outright. Taps need to stay matched to the displayed rows.

The adapter is built from packItemList, and the anonymous OnItemClickListener also reaches back into packItemList on every click to look up the code, flip its entry in map, and add to or remove from selectItemList. packItemList is probably a field or otherwise reassignable, so a later reload or filter could swap it out while the adapter still holds the old list. Then position would index a different list than the one on screen: wrong code in map, the wrong bean added to selectItemList, or an IndexOutOfBounds if the new list is shorter.

I'll take a final local reference, itemList, right where the adapter is created, and pass that same reference to the adapter and use it throughout the listener. This ties both to one list without restructuring the screen or asking the adapter for its data. The toggle logic, map updates, adapter.update(map) and the Sure-button recheck stay as they are. A test should reassign packItemList after setup, tap a row, and check that the toggled code and the selectItemList entry match the adapter's item at that position.